When someone shares a new post or edits a post's caption and then leaves the app before the request finishes, the result is lost. The submit and edit screens stop listening while stopped, so the success or failure event goes nowhere. On return the user sees no outcome and the gallery is not told to refresh. Rotating the screen also loses the photo or post being worked on. The result of a create or update should still reach the screen when the user comes back. A result left over from an earlier screen must not be taken for the current one.

Right now createPost and updatePost in the network manager report every outcome with a plain EventBus post of a PostCreatedEvent or PostWasUpdatedEvent. That covers the network failure, a non-2xx status, and a 2xx reply whose body still has hasError() set. Both fragments unregister in onStop. Their own comments say that anything posted after that point is not delivered. An upload or edit that finishes while the user has switched apps is therefore dropped, and the screen just keeps its waiting state.

The root cause is that the bus holds nothing for a subscriber that is away. Sticky events fit this well. The bus keeps the last instance per class, and a subscriber marked sticky gets it when it registers again in onStart. I could make the fragments stay registered through onStop instead, but then they would run UI work and navigation while stopped. I could also keep a pending-result field in each fragment, but that would copy what the bus already does. So every post in these two calls becomes postSticky, covering all the success and failure branches. I update the javadocs on createPost and updatePost so they say the result is sticky.

Stickiness brings a new risk: a stale result. The handlers have to call removeStickyEvent as soon as they consume the event, or it is delivered again on every start. A brand-new submit or edit screen also has to clear any leftover event of its type in onCreate when there is no saved state, or an old edit's success would bounce the user straight off a new screen. On recreation the event must be kept, because it really is that screen's result.

Recreation has to keep the inputs too. SubmitSocialDetailsFragment should carry the file path and type in its arguments, and EditSocialDetailsFragment should save and restore its post and the comingFromUserPersonalGallery flag. The delayed navigation after success runs a second later. It needs an isAdded() guard, so a user who has already navigated away is not pulled back. Separately, in the submit screen's place handling, the fallback branch should clear the place data and reset the hint.

The tests should rotate each screen and check that it is still the same fragment with its data. For the edit flow, the test stops the activity before the update event arrives and restarts it afterwards. It then idles the main looper and checks that the gallery-refresh preference is set, so the sticky event was delivered. Finally it presses back and checks that the user lands on the entry details screen rather than being moved again by the delayed runnable.